The brand-shop list screen hands loaded results to the activity through a method called `doOnSuccess`. That name sounds like a generic callback hook and says nothing about brand lists. I want that step renamed so it clearly means "a page of brands arrived", with paging, clearing and empty/content behaviour unchanged.

On success, `BranchShopListCallback` clears the adapter when `activity.page` is 0 and then increments `page`. It casts the data to `MYServiceBrandListDTO` and passes it to `activity.doOnSuccess`. Last, it sets `showContent` and `showEmpty` as opposites from `adapter.isEmpty()`. The comment says `page` is incremented before the handler runs, so the handler sees the count of pages already loaded. I keep that order exactly, including the clear-on-first-page step and the content/empty toggling after the handler. The problem is the name: `doOnSuccess` reads like part of the `ApiCallback` lifecycle rather than activity logic.

I could just rename the instance method. I'd rather turn it into a static `ServiceBranchShopListActivity.onBrandListLoaded(activity, dto)` that takes the activity as an explicit argument. That makes clear the callback is driving activity state, which fits how it already reaches into `page`, `adapter` and `pageLoadingView` directly. The old `doOnSuccess` has to go from the activity, and any other callers probably need updating; I still need to check for them.

A test should pin down four things:
- a first-page load clears the adapter;
- the handler sees `page` already incremented;
- an empty result shows the empty state;
- a non-empty result shows content.